The Javadoc and inline comments in the pull-to-refresh container RefreshLayout and in its default header view are written in Chinese. Contributors who don't read Chinese can't follow how refreshing is triggered, what setRefreshing does when called from code, or how the drag damping works. They should all be in English, with the same meaning, so the refresh component is documented for everyone who maintains or uses it.

The comments in RefreshLayout are in Chinese. The class Javadoc says there is one content child, the header appears once you keep pulling at the top, releasing past the header's maxOffset refreshes and calls OnRefreshListener.onRefresh(), and setRefreshing(false) closes it. Other comments describe mOffset as the header height currently shown, note that setRefreshing(true) from code shows the state without calling onRefresh, and mark the drag step where mOffset is half the finger travel (ev.getY() - mDownY) / 2, clamped at zero. I'm translating each one faithfully and keeping the identifiers as they are, so the text still matches the code: the 1:2 ratio, the maxOffset threshold, the no-callback behaviour. I won't reword things into claims the code doesn't support.

The same translation goes into DefaultRefreshHeaderView, where its Chinese comments describe the sun and wheels turning while pulling, the 80dp maxOffset, and the two backgrounds scrolling left end to end. Only comments change, with no edits to logic, fields or strings, so behaviour stays the same and no test is needed beyond a normal build. The main thing to check is that no Chinese comment is left in the touched classes.